Several types used across the app are imported from different packages in different files. Logger comes from logging, sf, app.log and logger, and withDebounceClick from ui, viewext, common and debounce. These are the same types, so each one should have a single canonical package that every file imports from. In this reader file that means Book2, Logger, LastReadStore and withDebounceClick. This keeps the build consistent and the code easier to navigate.

This reader file currently imports Book2 from book, Logger from logging, LastReadStore from store and withDebounceClick from ui. Other files reach the same names through other packages. Logger alone comes via logging, sf, app.log and logger. LastReadStore also comes via ih, and the debounce helper via viewext, common and debounce. The goal is one home per type: app.reader4.Book2, which sits next to the already imported app.reader4.IntentKeys; log.Logger; readconfig.LastReadStore; and app.common.view.withDebounceClick. In this file I only need to repoint the four import lines. The call sites use simple names, so nothing else in the body should change.

I'm not adding typealiases or re-export shims in the old packages. They would keep the duplicate paths alive, and the point is to remove them. That means every importer of the old paths has to move in the same change, including sibling files such as ShortReadFragment and the Logger consumers in billing and the providers. Otherwise any remaining importer stops compiling. I still need to confirm that each target declaration actually exists at its new package with the same signature. The real check is that the whole project compiles and no import of an old package survives anywhere.